The network failure logging in the base Retrofit callback wraps strings in `new String(...)` before logging them. The copies are pointless, and they make the code harder to read. Clean this up without changing what gets logged, as part of a general tidy-up of the network code.

In the failure path, `AppNetCallback` logs details of the error response. When the body is non-null, it logs `getBody().toString()` and `getBody().mimeType()`, and each is wrapped in `new String(...)`. Both calls already return a String, so the wrapper only builds a redundant copy. The log output is the same without it. I am dropping the wrapper and concatenating the values directly. I am not changing which fields are logged or their labels, and the length line stays as it is. The null check on the body stays too.

One edge case: if `mimeType()` returns null, the current `new String(null)` probably throws. Plain concatenation would print "null" instead, which is the better outcome for a logging path. This is part of a wider cleanup, and the upload request in another file is also getting named constants in place of magic numbers. No behaviour test is really needed here beyond checking that the failure logging still prints the same text.